The class that fires form events through a Handler is named EventSender with a sendEvent method, a name that no longer fits what it does. We want it under a clearer name, and every caller, such as the X2/X3 focus events in FocusChangeListener2, should use it, so that the code reads consistently and still builds.

FocusChangeListener2 fires two events. When the field gains focus and x2Enabled is set, it builds a new Handler and an EventSender for field.form, then calls sendEvent with the form id, the field id and "X2". After validation it sends "X3" the same way, so the event sees the corrected or blanked value. The class is being renamed to ActionHandler and the method to dispatch, so these two call sites have to follow. Otherwise the file stops compiling once the old type is gone. I keep the arguments, the order and the local variable name the same. Only the type and the method name change, so the X3-after-validation ordering holds.

The same rename reaches many other listeners, among them the long-click, gesture, text-watcher, table and barcode ones, and DelayedTaskRunnable, which sets blocking to false. That field probably has to keep its name on the renamed class. A build should then confirm that nothing still refers to EventSender, and ideally a focus test checks that X2 and X3 still arrive with the same form and field ids.